Callers across the app still reference the image loader by the name `ImageLoader2`, in adapters, activities and presenters alike. The project wants the loader referred to under its plain name `ImageLoader` everywhere. This keeps naming consistent and keeps code compiling against the framework's imageloader package.

In this adapter, `MyDepositListAdapter.MyViewHolder` holds a private `mImageLoader` field typed as `ImageLoader2`. The type is imported from `com.lannonex.android.framework.http.imageloader`. The same reference appears in many other classes: several presenters, order-after-payed activities, the news and main-business list adapters, and `UserInfoActivity`. So this is a project-wide rename rather than a local fix. I'm only swapping the import and the field type to `ImageLoader` in the same package. Keeping the field name `mImageLoader` avoids touching whatever code in the holder assigns or uses it.

The rename only compiles if `ImageLoader` exposes the methods these callers use. That still needs a look, along with the framework class itself and any Dagger module or `AppComponent` accessor that provides the loader. Leftover `ImageLoader2` references in files I haven't opened would break the build, so a project-wide search should find none. A clean build and a quick check that deposit list images still load should cover it.